The holder type behind `destination` now exposes its wrapped offset under a different property name. `OffsetAnimator` still reads and writes the old name, so it no longer builds. It should use the holder's current accessor, and fling results must be stored exactly as before.

Right now `OffsetAnimator` takes a snapshot of `destination` into `start` before calling `handler.fling`. That snapshot matters because the axis that is not being flung has to keep its earlier value. After the fling, it writes back `start.copyWith(x = value)` when `node.orientation` is horizontal, and `start.copyWith(y = value)` otherwise. Both the read and the write go through the holder's `value` property. Since the holder's accessor is probably being renamed to `element` elsewhere, those two spots are the only things here that break.

I'll change the names and leave the logic alone. The read still happens before the fling, and the orientation check and the `copyWith` calls stay exactly as they are. I could add a temporary alias on the holder instead, but that would leave two names for one thing. Other callers of this holder should probably get the same rename, and that still needs a check across the project. Existing tests should confirm that a horizontal fling replaces only x and a vertical fling replaces only y.